In the buddy-list broadcast receiver, the Intent variables are named as though they were activities (trackerListActivity, loginActivity). That misleads readers, because these are intents that launch activities, and "trackerList" doesn't match the TrackerActivity target. The names should say what the objects are, with no change in behaviour, as part of a wider naming cleanup.

In onReceive, SycBuddyListReceiver builds a new Intent in two places. When the user has buddies, it starts TrackerActivity and finishes the current activity. On "logoutSuccessAction", it dismisses the progress dialog, starts LoginActivity and finishes. Both local Intents carry an "Activity" suffix, and the first also says "List". Someone reading activity.startActivity(loginActivity) next to the receiver's own activity field could easily think it holds an Activity. I'm renaming them to trackerIntent and loginIntent, which name the target and the type.

I'm keeping the existing new Intent() plus setClass construction and not switching to the two-argument constructor. The aim is a pure rename, and keeping the form makes it easy to check that nothing else changes. Both variables are local and final inside their branches, so no other code refers to them and nothing else in this file has to change. The same cleanup is happening elsewhere, for example byte0 becomes value in ByteBuffer. A test isn't really needed; compiling and a quick check that login and logout still navigate is enough.